When a ride ends, its text-to-speech engine is only told to stop talking and is never released, so it stays alive after navigation has been left. Exiting a ride should let go of the voice engine. Starting another ride afterwards should still work and get its own fresh voice, so guidance is spoken again rather than depending on a dead or leftover engine.

Today the exit path in RiderNav, which already clears the overview state and releases the beep generator, only calls tts.stop() on the engine and leaves it running. start() also sets ttsReady back to false every time it runs, whether or not an engine exists. I want the exit path to call shutdown() right after stop(), inside the same try/catch, so that releasing the engine cannot break the exit. I also want start() to clear ttsReady only when no engine is held, so a live engine's readiness is not wiped for no reason. Two other options come up: keep one engine for the whole session and only stop it, which is what leaks now, or release it when the activity is destroyed, which is later than it needs to be.

The risk is that after shutdown the tts field may still point at a dead engine. A dead engine would keep ttsReady true and could be reused on the next start, so I still need to look at where the engine is made and cleared. The next ride has to build a new engine. In the test, I take the engine live during the first ride and check that it is shut down after exit. Then I start a second ride from home and check that a different engine instance now exists.